In the outgoing-goods management screen, the popup that lets the user filter goods by category is named throughout the activity as if it were a purchase-date picker: the field, the method that builds it, and the method that shows it all talk about "buy date" and "selection date". That is misleading to anyone reading or maintaining the screen, and it invites mistakes when someone goes looking for a date selector that does not exist. The names should describe what the popup actually is, a category (div class) filter. Its behaviour must not change.

Right now the activity keeps one PopupWindow in a field called buy_date_Pw. It is built in selectionDatePOP, which onCreate calls with R.layout.div_class_pop_main_layout. It is opened in showSelectioDatePOP, which tapping ll_action triggers. Everything inside is about categories. The layout is the div-class popup, and its clickable items are tv_not_div_class and tv_all_div_class. The method that loads the list is DivClassData, and the selection handlers set classid. Nothing about dates is involved. The names are probably left over from a date-picker popup that was copied as a starting point, and "Selectio" is also misspelled.

The fix is purely a rename. I'll call the field div_class_Pw, the builder initDivClassPOP, and the opener showDivClassPOP. That matches the existing DivClassData and the layout and view ids, so a reader sees one consistent vocabulary. I could go further and rename Pv, or move the field to camelCase to follow Java convention. That would widen the change with no clarity gain for this problem, and Pv is at least neutral. Following the file's existing underscore style keeps the change small and reviewable.

"Init" suits the builder better than "select" or "create". It inflates the view once in onCreate and then configures the window:
- background drawable,
- outside-touchable,
- width at a third of the screen width, overriding the MATCH_PARENT from the constructor,
- the AnimTop3 animation,
- the click listeners,
- the RecyclerView layout manager,
- a dismiss listener that undoes the 0.5 dimming,
- update, touchable and focusable.

None of that logic changes.

Every reference has to move together, or the file won't compile:
- the field declaration;
- the onCreate call;
- the isShowing and showAsDropDown guard in the show method, which only loads DivClassData when the popup isn't already open;
- every configuration call in the builder;
- the dismiss after a category is picked from the list response, once classid is set from the object's ID and initData runs;
- the dismisses in the tv_all_div_class and tv_not_div_class cases, which set classid to "-1" and "0";
- the ll_action case, which dims the background to 0.5 and then calls the show method.

All of these are private members, so nothing outside this activity should be able to reference them. A quick project-wide search for the old names is still worth doing to confirm no reflection or resource reference uses them.

Behaviour to keep, and worth checking by hand or in a UI test:
- Tapping ll_action dims the window to 0.5 and shows the popup below it, with the width at a third of the screen.
- A second tap while it is open neither reopens it nor fires another class-list request.
- Choosing "all" sets classid to "-1", choosing "not classified" sets it to "0", and choosing a list item sets it to that item's ID. In each case the goods reload and the popup closes.
- Dismissing, including by an outside touch, restores the background alpha.

Because this is a rename, the main risk is a compile break from a missed reference, not a runtime change. A successful build plus that short check covers it. The comments already in the code describe the category popup correctly and stay as they are.